The comment explaining the FLAG_SYSTEM check in UninstallerAppsActivity is split into many fragments trailing off the `if` line, wrapped at odd indents, and hard to read. Rewrite it as a clear comment above the check without changing any behaviour.

The loop over `pm.getInstalledApplications(0)` tests `(app.flags & ApplicationInfo.FLAG_SYSTEM) == 0` to select non-system apps. The comment that explains this starts as a trailing comment on the `if` line. It then continues across several lines, with words like "be a" and "bit confusing" broken up and some pieces pushed far to the right. It also sits between the condition and its opening brace, which makes it easy to misread where the condition ends and the body begins. The text itself is fine. Only the layout is the problem, probably the result of an auto-formatter wrapping a long trailing comment.

I'll keep the wording as it is and reflow it into two full-width comment lines placed directly above the `if`. The condition then stands alone on its own line, right before the brace. I'm not touching the condition, the brace placement, or the latch logic in the body. There is nothing new to test, because the compiled behaviour stays the same. The existing behaviour of listing only user-installed apps should still hold.